The helper class x1_2 is an empty shell: it has only a private constructor, yet the app's navigation graph, scaffolds and project screens call into it. Registering a composable route, building a DpOffset or DpSize, dropping nulls from a list, showing the scaffold snackbar, opening the project history destination ("project/detail/{projectId}/history") and listing loaded projects all have nothing to call. Its header comment also describes B as toList, when callers want a list without its nulls. These members need real bodies so that the signed-in navigation, project history and chat destinations can work.

Right now x1_2 holds nothing but its private constructor. Its header comment names t, B and d as library members and l as the sign-up page, but nothing behind those names exists in the class. Callers in the navigation graph and in the scaffolds need those entry points, plus a few app members the comment does not yet list. I will write each one as a thin forwarder. t becomes NavGraphBuilderKt.composable with the route, the arguments and the content cast to Function4. d and e pack two floats into a long. B goes to CollectionsKt.filterNotNull. The method c passes the message data to material3's Snackbar. f calls ProjectHistoryScreen, which now lives next to HistorySection. b hands the projects to ItemLists.ItemList.

The comment's claim that B is toList looks wrong. toList now belongs to X1_2's T, and B's callers want the nulls removed, so I am correcting the comment along with adding the body. t accepts deepLinks, the transition arguments and the defaults mask, but this first version ignores them; the comment says transitions are left out. The snackbar's kind only picks colours, and I am not modelling colours yet, so I pass null for that slot. f takes onClose as well as onBack, but the history screen only needs Back, so onClose goes unused. In b, tapping a project currently just goes back through onBack. That is deliberate, but it is worth a second look later.

The packing in d and e needs care. The first value goes in the high 32 bits, and the second value's raw bits must be masked with 0xFFFFFFFFL. Without the mask, a negative second value (sign bit set) would sign-extend and wipe out the high half. I use floatToRawIntBits rather than floatToIntBits so that NaN payloads are kept as they are. The class also gets a public static field c that caches the chat destination's icon. It shares its name with the snackbar method, which Java allows. This follows the folder icon cached in X1_2 and the profile icon field in D1_2.

Tests should unpack d(1f, -2f) and e(10f, 20f) and get both halves back exactly, including the negative one. B should return the elements in order without the nulls. The route registered through t should be reachable in a test NavHost. The history destination should show Back and the project's history for viewModel.projectId, and pressing Back should call onBack.